The invoice selection screen works, but its local variable and parameter names make the code hard to follow. The cart's invoice model is called "receiptModelTemp" even though it is the live model that gets written back, not a temporary copy. The selected option button is named "other", and several values carry a vague "temp" prefix or are called "ret". I want these renamed so each name says what the thing actually is. Nothing the screen does should change. The point is that the next person reading the confirm and donation logic does not misread what is being changed.

When the alert message is empty, the confirm handler takes DisplayConfig.cart and pulls out shoppingItem.invoiceInfo into a local called receiptModelTemp. It then writes receiptEnum, receiptType, carrierType and related fields onto that object according to which layout is visible. The four cases are the e-invoice hint, company tax, mobile barcode and donate layouts. For a new or changed barcode, the same object goes into verifyMobileBarcode, which sets the fields only if the server answers true. The "Temp" suffix is wrong. This is the cart's own invoice model, mutated in place, and those writes are the whole point of the method. A reader could easily think the changes get thrown away.

The other names have the same problem. setSelectBlock takes the chosen button as "other" and loops over siblings as "tempBlock". createButtonBackground builds a drawable called "ret". In the donate adapter, "tempSelectImageResId" and "tempDonateUnitString" also carry a "temp" prefix that means nothing. None of these is wrong in behaviour. They just hide intent.

I'll name the local after the field it comes from: invoiceInfo. That keeps the link to shoppingItem.invoiceInfo obvious. The verifyMobileBarcode parameter takes the same name so both ends match. "selectedButton" and "button" fit setSelectBlock, since its doc comment already describes the parent holding only the four option buttons. "background" fits the GradientDrawable, and "selectImageResId" and "donateUnit" fit the adapter and click listener. I considered a larger cleanup, for example pulling the repeated field assignments into a helper, since the 個人載具 block appears twice. I'm keeping this to renames so it stays easy to review as behaviour-neutral. Restructuring can come separately.

Edge cases are about not changing semantics by accident. In verifyMobileBarcode the renamed parameter is captured by the anonymous callback. The name has to change in both the signature and the callback body, or it won't compile. In DonateItemClickListener, the comparison stays donateUnit.equalsIgnoreCase(selectedDonateUnit), with the same receiver and argument order. The stored value still comes from items.get(this.position), as the comment describes. The position < items.size() guard is untouched.

These are all locals, parameters or private members, so nothing outside the class should need updating. The changed names include the private setSelectBlock parameter and the one on the private verifyMobileBarcode method. Still, I'll search the project for receiptModelTemp in case something similar elsewhere is meant to match. Comments mentioning the old names should be checked too, though the ones here describe behaviour, not variable names.

There is no new behaviour to test, so the point of any test is that behaviour is unchanged. Choosing the company tax option with a valid uniform number should still set 公司統一發票, 隨貨寄送, the tax ID and 無使用 on the cart's invoiceInfo. Choosing donation should still record the selected unit. A mobile barcode matching the stored carrierNumber should still finish without a server call. A server answer of false should leave the model as it was. A compile plus these existing flows should be enough.